The text-translation screen and the other full screens being built need a shared frame. Today nothing gives them a white, full-screen page that sits below the status bar and can show a background image behind its content. Nothing gives them a top bar with a back arrow, a centred title and an optional action icon either. Without these, each screen has to rebuild the same layout and the screens drift apart in insets, title styling and back behaviour.

This file already holds screen-level helpers next to MainViewModel, such as the private connect() that runs ExchangeAction. The new screens need two pieces on top of that. The first is a frame: a white Box filling the screen, with an optional background image stretched with ContentScale.FillBounds, and a Column for content padded at the top by the status bar inset. I convert that inset from pixels using LocalDensity, so content never slides under the status bar. The image is drawn only when showBackground is true and backgroundResId is non-null. A missing resource then simply yields the plain white page.

For the back bar I prefer to wrap the existing TopBar rather than write a new one. As I read its call shape, it takes title, subtitle, iconResId, onClick, onIconClick, buttonContent and bottomContent. So TopBarWithBack just maps names onto it: onBack becomes onClick, a null subtitle becomes an empty string, and a null onAction becomes a no-op. Because of that no-op, an action icon without a handler still renders but does nothing. The title goes into bottomContent, in 0xFF383838 at 17 sp unless the caller passes titleColorArgb or titleSize.

A separate one-argument TopBar taking a composable title lives in app.components. I still need to check imports so that this call resolves to the intended overload. A test should pin down three things. The background image appears only when both conditions hold. Content starts below the status bar. Tapping back invokes onBack, while the title defaults to the stated colour and size.